The image-loading helper class in the util package is spelled "UniwersalHelper", which reads as a typo of "Universal". Every adapter and activity that loads product pictures imports and calls it under that misspelled name. The class should go by the correctly spelled name everywhere, so that the code reads cleanly and people can find the class by searching.

Today SelectProductAdapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage three times in getView: once in the type 2 price branch, and once in each of the two name/image branches (offset by two for type 3). Many other adapters and at least MyScoreActivity do the same, always calling loadImage with a picture path and an ImageView. The misspelling is only in the class name. Nothing is wrong with how it behaves.

I'm renaming the class itself to UniversalHelper, not adding an alias or a correctly named wrapper. A leftover alias would keep both spellings alive and defeat the point. That means the helper's source file has to be renamed too, and every import and call site updated in the same change, or the build breaks. I'll search the whole project for "Uniwersal" afterward, including any non-Java references, to be sure none are missed. Behaviour should not change at all. The test is that the project compiles and that images still load in these lists and in the score dialog.